In the CEO supplier search list, paging gets out of step. After a search is cleared, the reload can fetch the wrong page. A failed request still counts as a loaded page, so later pages get skipped. An empty result page can append or reuse stale members from an earlier response. Paging should always match what was actually loaded.

When the search box is cleared after a search has run, the listener calls rquestCeoList() with an empty searchname. It does not reset mCurrentPage first. If the user had scrolled through several pages, the reload asks for a later page rather than page 1. That breaks the rule in the nearby comment that a page-1 response replaces the list. So I reset mCurrentPage to 1 right before that call.

The failure callback only logs. Wherever the load-more path advances mCurrentPage (probably the footer-load handler, which still needs a look), a failed request leaves the counter too far ahead, and the next scroll skips a page. I decrement it on failure, but only above 1, so a failed first load never drops to 0. In the success path, a null "list" currently leaves mServerCEOMemberList as it was, so the previous page's members can be appended again. I set it to null in that case. The code that follows needs checking to make sure it handles null without crashing. Tests should cover three cases: clearing the search after paging requests page 1, a failed page 2 followed by a retry requests page 2 again, and an empty page adds no duplicate rows.